The sound calls in the entity-target sound procedure write their volume as `(float) 3`, while the pitch next to it is a bare `1`. The cast does nothing, because the integer widens to float anyway, and the uneven style makes each long line harder to read. The procedure covers the smiler, hound, skin stealer and clump target sounds. I'd like that noise gone so all four sound paths read the same way, matching the damage calls elsewhere that get the same tidy-up. Behaviour has to stay the same: every sound still plays at volume 3, pitch 1, in the HOSTILE category.

Right now, when a tracked entity acquires a target, this procedure checks the entity type. For each one it branches on `m_5776_()`, which reads as the client-side check. The non-client branch calls `_level.m_5594_(null, BlockPos, SoundEvent, SoundSource.HOSTILE, volume, pitch)`. The comment above it says the server plays the sound to nearby players with no excluded player. The client branch calls `_level.m_7785_(x, y, z, SoundEvent, SoundSource.HOSTILE, volume, pitch, false)` to play it locally. In every one of these calls the volume is written `(float) 3` and the pitch is a plain `1`.

This is not a bug, only clutter. The volume parameter is a float, and Java widens an int literal to float in a method argument without any cast. The pitch argument already relies on that, since it is passed as `1` to the same kind of float parameter. So the cast on the volume is redundant. It adds width to lines that are already long, because each repeats the full `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` lookup. The volume and pitch also look inconsistent side by side.

I'm removing the casts and leaving everything else as it is, so the volume is passed as `3`. I also considered keeping the casts and adding `(float)` to the pitch for symmetry, but that adds noise instead of removing it. Writing `3f` would also work, but the surrounding pitch and the matching cleanups in the damage calls (`m_6469_(DamageSource.f_19318_, 20)` in the squirt-gun procedure and `m_6469_(..., 1)` in the wretched procedure) use bare integer literals. I'll follow that convention so the codebase reads one way. I'm not touching the repeated registry lookups or the branch structure. The change should stay mechanical and easy to check.

The one real risk is overload resolution. If `m_5594_` or `m_7785_` had an overload with int parameters in those positions, dropping the cast could quietly pick a different method. The pitch already being a bare int that compiles against the float-taking call is strong evidence that no such overload exists. I'll still confirm the resolved signatures in the IDE for both methods after the edit. The meaning of the names `m_5594_` and `m_7785_` is unclear, so I'll go by what the compiler binds to rather than the names. The trailing `false` on `m_7785_` stays as it is. The null excluded-player argument on the server call and the `SoundSource.HOSTILE` category also stay the same.

I'll apply the edit to all eight calls: two for each of the smiler, hound, skin stealer and clump branches. That way no `(float) 3` is left behind to reintroduce the inconsistency. The resource locations `accbackrooms:s_smiler_entity_target`, `s_hound_entity_target`, `s_skinstealer_entity_target` and `s_clump_entity_target` must not change. I'll take care that an edit across so many near-identical lines doesn't touch a string. Other procedures probably use the same cast pattern on sound or damage calls. They are worth a sweep later, but they aren't needed for this to be correct.

For verification, the main check is that the project compiles and each call still binds to the same method as before. In game, I'd have each of the four entity types acquire a target. I'd confirm the matching sound plays at the same loudness and pitch as before, both from the server path for a nearby second player and on the local client path. A test should pin down that the volume reaching the sound call is exactly 3.0 and the pitch exactly 1.0 for each entity type. That would catch any accidental change of value or overload.